The registration form's second step has no real way to enter an address. The user should type part of an address, see the server's matches, and pick one to fill the field, the way the web registration works. Without that, registrations either lack an address or depend on free text that the server may reject. The registration test also has to exercise this path: it should show that choosing a match puts that address into the field, and that the rest of the flow still goes through, with the missing-answer refusal, the first log-in and the picture chooser.

Today the registration test fills the form by position. Its helper `type` takes an index into the list of every EditText on screen: user name, e-mail and password are 0 to 2, first and last name are 3 and 4, the date of birth is 5, the mobile number is 6 and the security answer is 7. That numbering only holds while the form has exactly those fields in exactly that order. Adding an address search field to the second step, next to the mobile number, shifts every index after it. The answer would no longer be 7, and the test would quietly type into the wrong box.

So before I add the address field, I am changing the test to find fields by their hint. A small `field(t, hint)` picks the first EditText whose hint text equals the given string, and `type` then takes a hint instead of an index. This depends on the hints in the form views reading exactly "User name", "E-mail", "Password", "First name", "Last name", "Date of birth", "Mobile number", "Address" and "Answer". I still need to check that each field sets its hint and that no two fields visible at once share one, because `get(0)` would take the first. Matching by hint is sturdier than recounting indices, and it reads like what the user sees. I am not looking fields up by id, since the form may well build its views in code without ids.

For the address itself, I focus the "Address" field and set "Vitosha". Then I let the looper run a few rounds so the debounced search can go to the test server and its results can appear. I tap the row "Vitosha Blvd 40" and check that the field now holds that text. The fake server therefore has to answer an address query with that match. That belongs in the test server setup, which I still need to extend along with the registration view. The view needs the search field, a listing of matches that can be tapped, and code that writes the chosen match back into the field. Picking a match should not start a new search on the text it just wrote. If it did, the list would reopen over the "Next step" button.

One edge case is focus. I leave the address field focused while its results come in, unlike `type`, which clears focus. Clearing focus might hide the list, or validate the field before anything is picked. If the search answers too slowly, `run(5)` may not be enough, and the tap would fail because the row is missing. That failure would at least be loud.

The test should pin down three things: that picking a match fills the field with that text, that "Next step" then moves on, and that the existing checks still hold. The answer is still refused with "secretAnswer: This field is required." while empty and accepted once given, and after that come the log-in and the picture chooser.